In the login verification-code check in WadeAccess, the local variable holding the session's stored code is misspelled as `sesionVeirfyCode`. That makes the logic harder to read and search. It should carry a correctly spelled name, and login behavior must stay exactly as it is.

The check reads the `__SESSION_VERIFY__` attribute from the session into a local named `sesionVeirfyCode`. It calls `Utility.error` with the illegal-login message and returns null when that value is null. It calls it with the code-not-right message and returns null when the trimmed submitted `verifyCode` does not equal it. The name has two typos, so anyone grepping for "session" or "verify" misses it, and it reads like a mistake. I'm renaming it to `sessionVerifyCode` at its declaration and at both uses, the null check and the `equals` comparison.

The variable is local to this method, so nothing outside it can depend on the name. The session attribute key and the message property keys stay untouched. Those strings may be shared with code that writes the attribute or with the properties files. The null case, the mismatch case and the comparison direction all stay the same. No new test is strictly needed. Any existing test of login with a missing, wrong or correct code should pass unchanged.